Many datatype toString() methods create a MaskingUtils instance and then never use it. This leaves dead allocations in a path that runs often and keeps an unneeded import and dependency. The output of toString() should stay exactly the same.

In PaginationInfo.toString(), the statement new MaskingUtils() runs as a bare expression. Its result is never assigned or used, so nothing is masked. The method then appends pageSize, pageNumber and numberOfRows through DOMAINbufsize.toString. The same leftover shows up across many datatypes. Some use a bare new, and others assign it to an unused local such as masker, mu or masking. Removing the call and the now-unused import leaves the text built by the method unchanged. The only open question is whether the MaskingUtils constructor has side effects, such as static setup that masking elsewhere relies on. That still needs a look before I treat the call as pure dead code.

Since the instance is never used, I delete it instead of wiring masking in. Adding masking would change the output, and that is a different decision. The other datatypes get the same cleanup, with imports dropped where nothing else uses them. A test should check that toString() for PaginationInfo gives the same three-line [name=value] string as before, including when the fields are null.